The named arguments passed to `makeInvalidIntent` in the retake camera screen are vague: `label`, `key` and `exception` don't say what they mean. Callers should read clearly, naming the missing data, the intent parameter it was expected under, and the underlying cause. Readable call sites make malformed-intent handling easier to maintain.

In `CameraActivityRetake`, the code reads the `CameraActivitySingle.JobImage` extra and casts it to `JobImage?`. It throws `makeInvalidIntent` if the cast raises `ClassCastException` or if the value is null. It passes `label`, `key`, and in the cast case `exception`. Those names hide the roles. The label is the name of the data that is missing, the key is the intent parameter name, and the exception is the cause. I am renaming them to `missingDataName`, `paramName` and `cause`, which also follows the usual Throwable wording for a wrapped exception. The values and the two-branch structure stay the same.

Since the arguments are named, the helper's declaration has to change with them. Every other caller of `makeInvalidIntent`, probably including `CameraActivitySingle` and related activities, must be updated too, or the build breaks. I also want to confirm that `cause` is still optional, so the null branch can keep omitting it. A test should check that a missing extra and a wrongly typed extra both produce the invalid-intent exception, and that the `ClassCastException` is attached only in the cast case.